The data-binding classes, such as ActivityCommentsDetailsBinding, pass the layout to inflate and bind as a raw integer literal. An example is 2131558945. A reader cannot tell which layout that number means. The number is also tied to one build's resource table. If resources are added or renumbered, these classes may quietly inflate or bind the wrong layout, or fail a cast at runtime. Each binding class should refer to its layout by name, so the code is readable and stays correct when resource ids shift.

Right now ActivityCommentsDetailsBinding has three methods that each take a layout: the inflate overload with root and attachToRoot, the inflate overload with only a component, and bind with a component. All three pass the literal 2131558945 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments in the class already warn that every overload must use the same id, or inflate and bind will disagree. A hard-coded number makes that agreement easy to break and impossible to check by eye. It also stops tracking the real layout as soon as aapt assigns different ids.

For this class the layout is trends_comment_details_activity. I plan to import com.evnotra.mindfulness.R and pass R.layout.trends_comment_details_activity at all three call sites. I considered a private static final int in the class. It would still hold a number that can go stale, so the generated R constant is the better choice. Because R.layout fields are compile-time constants within the app module, the compiled behaviour is unchanged as long as the mapping is right. Everything depends on pairing each number with the correct layout name, and I still need to confirm each pairing against the current resource table. The same treatment applies to the sibling classes in app.databinding: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding, and probably others. Each needs the R import and its own layout name.

A test should inflate each binding through both inflate overloads, bind the root view, and check that the cast succeeds. It should also check that the root view matches the expected layout, so a wrong pairing fails loudly.